When the account screen opens while the user is logged out, the login screen is launched twice, so the user has to back out of a duplicate login screen. Opening logged out should show login once. Returning to the account screen after logging out elsewhere should still send the user to login.

Today onResume in AccountActivity reads user_id from the "login_session" preferences and starts LoginActivity whenever it is null, on every resume. The first login check probably already happens in onCreate. After onCreate, Android calls onStart and then onResume, so a logged-out user gets a second LoginActivity stacked on the first. Removing the onResume check would lose the case it exists for: a logout made on another screen. Moving all checking into onResume would mean reworking onCreate. The smallest fix is a plain instance field, resumedOnce. The first resume skips the check and sets the flag, and every later resume checks as before. Wishlist and Cart have the same duplication and get the same flag.

The field is not saved in instance state. On recreation, for example after rotation, the new instance's onCreate runs its own check again, so skipping its first resume still fits. I still need to confirm that each of these onCreate methods really makes that check. A test should show that opening the screen while logged out starts exactly one LoginActivity. It should also show that logging out elsewhere and then returning here starts one.